The admin connection's reply handling in receiveFromServer breaks on replies that don't arrive in a single read or that exceed maxTransfer characters. Today it does one read, logs an error if fewer characters came back than the header's declared length, and then copies data that may never have been filled. Replies should be read in full however they are split across reads and however large they are, so callers get complete, correct data.

Right now receiveFromServer allocates serverResult with maxTransfer characters and calls readChars on the EncodedCharacterStream exactly once. The header is parsed from that, giving len. When nob is less than len, the code only logs "@@@ERROR - nob: ... len: ...", and there is a todo about oversized results. Then it copies from after the 26-character header as though len characters were present. A stream read can legitimately return fewer characters than requested, so even a small reply can be truncated. A reply longer than maxTransfer can never fit.

I'll add a small helper that keeps calling readChars into the remaining space of the buffer until at least a minimum count has arrived. If a read returns zero or less, it throws an IOException carrying the old nob/len message, and the existing catch turns that into an ApiException. The first call only waits for 14 characters, which is probably enough to parse len. It still lets more arrive if available. After that, if len exceeds the buffer, I'll grow the buffer to len and keep the characters already read, then read until len. The alternative would be pre-sizing to some larger maximum, but that still has a ceiling and wastes memory. Tests should feed replies split into small chunks, replies longer than maxTransfer, and a stream that closes early, which must raise an ApiException rather than return partial data.